In TreePopupListener.mouseReleased, the incoming MouseEvent is copied into a redundant local alias, e2, and that alias is used in place of the parameter. This makes the handler harder to read. It should use the event directly, with no change in behaviour.

The right-click branch of mouseReleased assigns the parameter e to a local e2. It never reassigns either one. It reads the click coordinates from e2 and later passes e2.getComponent() to popup.show. Because e2 is only another name for the same object, it adds nothing. It also makes a reader wonder whether the event gets swapped or rewritten somewhere in the long body that builds the menu. Dropping the alias and reading x, y and the component from e directly keeps the behaviour the same. The popup still opens at the click point in the coordinates of the clicked component.

I should check that nothing in the skipped middle of the method still mentions e2, or the method won't compile. The compiler will catch any leftover use. There is no new edge case. A null path still shows no menu, and the code after the branch still runs on every release. A test only needs to confirm that a right-click on a tree node still shows the popup at the same location.